The payment-method icon row in the cart's "more info" item shows up when the pay-methods list is empty and stays hidden when the list has entries. It should appear only when there are payment methods to show, so users never see an empty row or miss real icons.

Right now the visibility of mboundView4 is set straight from viewModelPayMethedsGetValueIsEmpty. The comment on that call says a null list gives false and an empty list gives true, so the flag means "empty". Feeding it to ViewAdapter.isVisible makes the logic backwards: an empty list makes the flexbox visible, and a populated list hides it. A null list passes false, so it stays hidden, which happens to be right.

I'll pass the condition this view actually needs: the list value is non-null and not empty. The null check is spelled out so it doesn't depend on how the isEmpty flag is worked out. The setView call that fills the flexbox from pop_payment_icon does not change, and it still runs under the same dirty-flag mask 0xc4L. A test should check three cases: a null list hides the view, an empty list hides it, and a list with at least one method shows it.